In RsaPartCodec, decryptWithPublicKey repeats the whole public-key decryption sequence that the class already has in a byte-level private helper. I want that sequence kept in one place, so that the String result and the raw bytes always come from identical key and cipher handling.

Today decryptWithPublicKey rebuilds everything itself. It decodes PUBLIC_KEY from Base64 with NO_WRAP, turns it into an X509EncodedKeySpec, generates a PublicKey through KeyFactory for ALGORITHM, and initialises a Cipher for TRANSFORMATION in DECRYPT_MODE. It then runs doFinal on the input and wraps the bytes as a UTF-8 String. Directly below sits decryptBytesWithPublicKey, which takes the same byte[] input and returns byte[]. It probably performs these same steps, but I need to confirm it uses the same constants and decodes the key the same way before I rely on it. If it does, the duplicate block is the only reason the two paths could drift, for example if the transformation or key handling changes in one place but not the other.

So decryptWithPublicKey becomes one line: call decryptBytesWithPublicKey and decode the result as "utf-8". I am not inlining the helper into the public method, because a separate byte-returning path is still useful. The input contract stays the same: one raw 256-byte block, not Base64. Exceptions still propagate through the existing throws Exception. A test should check that a known block decrypts to the same String as before, and that it equals decryptBytesWithPublicKey's output decoded as UTF-8.